When I run the app by hand through the device host, the device appears to have no Wi-Fi connection. So any screen that shows or depends on the device's network name and IP address displays nothing useful, and I can't exercise that part of the app realistically. The hand-run device should look as if it is connected to a named Wi-Fi network, with an address that works on this machine.

DeviceHost starts its reader and readies the playable sounds. It then grants every requested permission through the Robolectric shadow of the application and launches the app's launch intent. Nothing configures the Wi-Fi state, so WifiManager reports a default, empty connection info. The app probably reads its own IP and SSID from there, for example when it registers or shows the device's address. Under the host that comes back blank or zero, which makes the hand run diverge from a real device.

My plan is to build a WifiInfo with ShadowWifiInfo.newInstance(), give it the loopback address from InetAddress.getLoopbackAddress() and the SSID "Kitchen", and set it as the connection info on the shadowed WifiManager. Loopback is the right address here: whatever the app advertises or binds to should reach this same machine, where the host and the POS side run. A made-up LAN address would lead nowhere. This has to happen before launch(), so the first activity sees the connection, and it sits naturally next to the permission grant. I still need to check how the app formats the address, since it may read an int form rather than the InetAddress, and whether the loopback value survives that conversion. Since this is a manual harness, the check is to launch and see that "Kitchen" and the address show up.